The advanced settings component wires its providers through Dagger's internal helpers, but it calls them by single-letter names (`InstanceFactory.a`, `DoubleCheck.b`, `Preconditions.a`). These do not match the names the `dagger.internal` classes use elsewhere in the project, so the class probably does not build against that library. It is also hard to tell what each call does. The wiring should call those helpers by their real names so the component compiles. It must keep the same behaviour: lazy access to the app component, one instance per component for scoped objects, and the same null-check failures and messages.

Today `initialize` wraps the bound view with `InstanceFactory.a`. It wraps every module and model factory with `DoubleCheck.b`, which covers gwSn, model, presenter, the select-item view binder, adapter, layout manager, items and the loading dialog. The builder's `bindView` and `bindAppComponent` guard their arguments with `Preconditions.a`. The two nested providers, for the repository manager and the rx error handler, also use `Preconditions.a`, with the message "Cannot return null from a non-@Nullable component method". It is unclear where these short names come from. The new LED settings component uses `InstanceFactory.create`, `DoubleCheck.provider` and `Preconditions.checkNotNull`, so these calls most likely do not resolve.

I rename each call to the library's descriptive name and leave everything else as it is. `InstanceFactory.create(builder.view)` wraps the bound instance. `DoubleCheck.provider(...)` memoises each factory, so every scoped object is built once per component. `Preconditions.checkNotNull` covers both the one-argument builder checks and the two-argument provider checks, and the message stays identical. I could replace the nested provider classes with lambdas, as the LED settings component does. That would be a larger change than this needs, and it would risk altering the existing comments. Those comments explain that `appComponent` is queried only when `get()` runs and that gwSn depends on what the view returns at that time. Keeping the classes keeps those guarantees easy to check.

A few things have to survive the rename. The raw `(Provider) model` cast passed to `AdvancedSetPresenter_Factory.create` stays untouched. Construction order matters, because gwSn and model must exist before the presenter, and layoutManager and loadingDialog both read from `view`. Null handling must be the same: `bindView(null)` and `bindAppComponent(null)` should still throw at bind time, and a null from `appComponent.repositoryManager()` or `rxErrorHandler()` should still fail only when the provider's `get()` runs, not in `initialize`.

The same renaming is needed in the sibling components: WifiAdvanceSet, WifiBandwidthSet, WifiEncryptionSet and probably others. Some of them call `RouterWifiAdvanceBL_Factory` by `create()`, so that factory's accessor needs a look as I go. The new LED settings component is already written against the descriptive names. I also need to find any remaining single-letter dagger calls across the module.

A test should build the component with a mocked view and app component and check several things. Two `get()` calls on each scoped provider return the same instance. The app component's repository manager is not requested until the model is created. A null from `repositoryManager()` raises a NullPointerException carrying the exact "Cannot return null from a non-@Nullable component method" text. A null view passed to `bindView` throws immediately. Above all, the module has to compile.